The launcher's item class is named `CoroutineKey`, which says nothing about what it holds: an app or shortcut entry with a label, icon, app info and key. The type should carry a name that says it is a launcher item, so that code reading it stays understandable.

In AppOptionsScreen, the `itemOptions` field is declared as `CoroutineKey`. The local copied from `optionsPresenter.item` is also typed `CoroutineKey`. Across the codebase the same type shows up as shortcut parameters, in casts inside lambdas and filters, and as loop variables over shortcut groups. In many places, callers read `label`, `appInfo`, `key.packageName` or the cached icon from it. The name suggests a coroutine context element, which it is not, so every use reads wrong.

I am doing a straight rename to `LauncherItem` instead of adding an alias or wrapper. That avoids two names for one type and keeps behaviour identical. Every declaration, cast and generic argument has to move together: ContextRunner, the ViewActionLambda and StylesContinuation constructors, SpanUtils' `canBind`/`findDescriptor`, ShortcutViewHolder, and the rest. I am keeping the local variable name `coroutineKey` for now. Casts with a stale type would fail to compile, so I will grep for leftovers. The reflective descriptor strings refer to other types, but I still want to check them. Compiling the project is the main test, plus a quick run of options and shortcut screens.